The focus navigation scene stops the indicator's movement tweens with a bare number, 202, at five places where it snaps the indicator to a new target. Nothing at those call sites says which tween type this is. A reader has to know that it means the position tween, and if the accessor's type values ever change, these calls would quietly kill the wrong tweens or none at all. The calls should name the position tween type through the tween accessor's own definition, so the intent is clear and stays correct. Behaviour must not change.

In FocusNavigationScene, every place that moves the indicator to a new target first calls indicator.stopTweens() and then indicator.killTweens(202), and only then starts a new moveTo. There are five such places. One sits in the plain in-scope move, one each in the vertical and horizontal cases where the target is already visible and no scroll is needed, and two sit in the selection-reset paths that use a fixed 0.25f duration. The 202 is a tween type id. Because moveTo follows it, it is probably the position type, and that fits how killTweens is meant here: drop any position tween still running so the new move does not fight it.

The trouble is that the value is a literal copied five times. EntityAccessor in lib.framework.core.tween.accessor already defines the tween types as named constants. TVTweenEffect is being moved off its literal 303 to EntityAccessor.SCALE at the same time, so I am doing the same for this file. I will import EntityAccessor and pass EntityAccessor.POSITION at each of the five calls. This only keeps behaviour the same if EntityAccessor.POSITION really holds 202, so I need to check that before I make the swap. A constant local to this file would also remove the repetition, but it would hold a second copy of the value and could drift away from the accessor. Naming the accessor's constant ties the kill call to the same id that moveTo's tween is built with.

The stopTweens() calls, the moveTo arguments and durations, the callbacks, and where setNavigationEnabled(true) is called all stay as they are. The comment about the fixed 0.25s duration still applies. FloatObjectAccessor is still needed for its other uses, so its import stays. I should also search the rest of the project for killTweens called with a literal, so that no other call keeps a bare number.

Since this is a rename of a constant, the thing to test is that behaviour is the same. A test would start a position tween on the indicator, trigger a navigation move, and check that the old position tween is killed and the indicator ends at the target centre. It should also check that tweens of other types on the indicator, such as scale, are not touched by that kill call.